EBPlayerHelper's background peer-client setup uses RxJava through short, unclear names (a, b, b.j, p, m, n), so nobody can tell what the code does, and it probably fails to compile against the regular RxJava and RxAndroid libraries. Readers should see the standard RxJava API while startup behaviour stays exactly as it is now.

Right now the disposables field has type `a`, and initRoomInternal builds a chain `b.j(() -> createPeerClient()).p(...).m(...).n(...)` that it hands to `disposables.b(...)`. None of these names explain themselves. Going by how the chain is shaped, it is probably a Completable built from an action: subscribe on the io scheduler, observe on the Android main thread, subscribe with an empty completion callback and an error callback that logs "initRoomInternal ERROR: " plus the message. I am writing that out with Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and a CompositeDisposable that uses add. The error log text and the "initRoomInternal" tag stay exactly as they are.

EBPlayer holds the same kind of disposables and chains, and PlayerWrapper the same kind of disposables, so they need the same rewrite, or the project will still mix the two styles. The build also has to declare the RxJava and RxAndroid dependencies. I still need to check where disposables gets cleared or disposed on release. A test should confirm three things: createPeerClient runs off the main thread, completion arrives on the main thread, and an exception thrown inside it is logged rather than crashing the app.